When a session expires while the user is on a single screen, such as the dialog for confirming an account password change, the app asks for the login only the first time. If the session expires again on the same screen, pressing "receive code" no longer brings up the login screen, and the code request never goes through. Every expired session should ask for the login again, and once the user logs back in, the pending request should continue and the code should be sent. Without this, the user is stuck on that screen until they leave it.

In `ErrorHandler`, the re-authorization stream marks the state as unauthorized by pushing `AuthState.UNAUTHORIZED` into `authSubject`, then calls `accManager.show(appContext)` to open the login. It then flat-maps into `authObserver` filtered to `AuthState.AUTHORIZED`, and the whole chain is wrapped in `share()`. The filtered `authObserver` never completes. Once the user logs in, it emits `AUTHORIZED`, but the shared upstream stays subscribed.

That explains the symptom, probably. `share()` only re-runs its upstream when the subscriber count drops to zero and a new subscriber arrives after the source has terminated or been disposed. Here the source never terminates, so on the second expiry a new request that needs re-authorization probably joins the stream that is still live. The side effect that sets `UNAUTHORIZED` and shows the login does not run again. Whatever the request waits on either never arrives or resolves without a login, so the login screen never opens.

The smallest fix is to complete the inner stream after the first `AUTHORIZED` by adding `take(1)` to the filter. Each re-authorization episode then ends once the user is authorized again. The shared stream finishes, and the next expiry subscribes fresh and shows the login. I prefer this to dropping `share()`: the sharing is probably there so that several requests failing at once trigger one login, not several, and I want to keep that. I also need to check whether `authObserver` replays its latest value to new subscribers. If it does, a stale `AUTHORIZED` could satisfy `take(1)` right away. The ordering of the `onNext(UNAUTHORIZED)` before the flat-map should prevent that, but it is worth confirming.

The test should reproduce the exact user path. Log in, open the confirmation dialog for `CHANGE_ACCOUNT_PASS`, and turn the code timer off so the button is enabled again at once. Then, in two rounds, expire the session and press `btnReceiveCode`. Each round should check that an intent for `AccountActivity` is launched. Then log in through that activity and assert that exactly one more message is sent. Running two rounds matters because the first round already works today and only the second exposes the problem. The timer and captcha thresholds should be restored afterwards.